SplashActivity is hard to read in a few spots. Drawable lookups spell out the full androidx.core.content.ContextCompat package path inline instead of using an import. In the ads-initialization block, the local variables are named idDDD and getInitialized, and those names say nothing about what they hold. The second one even reads like a method call. I'd like this file cleaned up like the provider classes nearby: imported types used by their simple names, and locals named for what they mean. Behaviour must not change. The goal is a file that's easier to review and maintain.

SplashActivity calls ContextCompat.getDrawable twice, and both calls use the fully qualified name. The first sets the background of the view with id nv to drawable aj. The second, inside the ad-container setup, gives the splash ImageView drawable eh. Inside the SDK setup path, the code first calls PxrX9zs3Rt.Ba3W508XVV7CM10bTAcYtd7KrOIng(appContext). It then reads an ERDeMOOhvnltxDkN1<Boolean> from PxrX9zs3Rt.MG8jhQFWEOC into a local named idDDD. That local is resolved through hrZ2hWTza0Fc2bf8fiE3G73i into a boolean named getInitialized. The boolean is negated and combined with a check that the sdkSettings version string does not end in "0". When both conditions hold, the fallback is installed and the "initialization functionality unavailable" message is used. None of this logic is wrong. The problem is only that the code is hard to read.

The fix is to import androidx.core.content.ContextCompat once and call ContextCompat.getDrawable at both sites. I considered swapping to getResources().getDrawable or another helper and rejected it. That would change behaviour on newer API levels, and this task is about readability only. The same goes for the conditional: I'll rename the locals and leave the expression and the call chain exactly as they are. The code itself doesn't make clear whether hrZ2hWTza0Fc2bf8fiE3G73i reads a cached value or does more work, so I won't restructure or inline anything.

For the new names, idDDD becomes initializationFlag, because it holds the flag object the library exposes. getInitialized becomes initializationAvailable, because the branch below treats false as "initialization functionality unavailable" and installs the fallback in that case. The nearby comment says the version is only read when the flag is off. The negation and the && short-circuit order stay as they are, so that remains true. The existing comments still describe the code accurately.

Before adding the import, I need to check that no other class named ContextCompat is already imported into SplashActivity. A clash would make the simple name ambiguous. The imported classes I can see don't include one, but I'll confirm against the full import list. The companion classes follow the same pattern. ClipboardManagerProvider imports ContextCompat and drops a now-redundant cast on getSystemService. The scheduler providers import Schedulers and AndroidSchedulers. ProxyListHandler removes casts that generics make unnecessary and renames proxyList2 to randomProxy. These edits belong together as one consistency cleanup.

Since nothing functional changes, the main check is that the project compiles and the splash flow behaves as before. The nv background and the centred eh image should still appear. On the initialization side, a test should cover the cases where the flag is false and the version ends in something other than "0", so the fallback installs. It should also cover the flag being true or the version ending in "0", where no fallback is installed. The version getter should be called only when the flag is false. These cases would confirm the renames didn't alter the condition.